The download settings screen, like several other fragments (concern list, video settings, login), reaches its strings, colours and drawables through a scatter of wrapper holders: R2.StringRes, AppResources.ColorIds, Resources2, LoginIds and similar. Each holder has its own naming and its own import, so every lookup is indirect, and the same kind of resource is spelled differently from one file to the next. I want these screens to refer to resources the standard Android way, through the app's generated resource class, without changing any text, colour, icon or behaviour the user sees.

Right now the fragment gets its resources through two wrapper holders. In onNightModeChanged it resets the root background with AppResources.ColorIds.pageBackground, passed through the toColor extension. In view setup every settings row gets its hint and title text from R2.StringRes constants: autoInstall, concernGame, trafficDownloadHint, downloadDir, downloadDirDesc, pictureDir, pictureDirDesc and cleanApk. Those holders probably just forward to generated ids, but this file has no way to confirm that. It ends up depending on two extra modules only to find a string or colour id.

The cause is the wrappers, not any logic fault. Other fragments show the same pattern under different names. ConcernFragment uses PageParams.Texts, Resources2.IdIds/StringIds and a common.AppResources. VideoSettingFragment uses app.resources.AppResources.DrawableIds. LoginFragment uses LoginIds. That is a lot of spellings for one idea. The fix is to import com.gh.gamecenter.R directly and swap each wrapper reference for the matching R.string or R.color entry. That removes the R2 and AppResources imports from this file.

I could instead merge all the wrappers into one shared holder. That keeps the indirection and still needs every call site touched, so it buys nothing over the generated class. It also means maintaining a mapping by hand that aapt already produces.

The edge case is naming. The other fragments show that wrapper field names don't always match resource names: DrawableIds.dividerLine becomes R.drawable.divider_line, and optionChecked becomes R.drawable.option_checked. So I can't assume R.string.autoInstall or R.color.pageBackground exist under those exact names. I need to check each one against the resource XML, or the build tells me. The switch animation calls read SettingsStore with the "autoinstall" and "concerngame" keys and should stay as they are, because only the resource lookups move. toColor is still called in the same place, only with a plain colour id now. I also need to check that the module's R really resolves as com.gh.gamecenter.R and not a module-specific package. The binding imports come from com.gh.gamecenter.setting.databinding, which hints the setting module may have its own namespace, so the import path needs a look.

Every other fragment that imports these holders has to move the same way, or the holders keep callers and can't be removed later. The concern, video and login fragments are part of this sweep. Any remaining users of R2, AppResources, Resources2, PageParams and LoginIds still need a search.

For tests, the point is that nothing visible changes. After setup, a check should confirm each row's hintText and titleText match the expected string resources. The root background should equal the pageBackground colour after a night-mode change. The two switches should still reflect their stored settings afterward. A successful compile already catches most misnamed ids.